The purchase tests for the membership page decide the outcome from the latest toast text matching the risk-control message. That is indirect and brittle: any other toast, or a change in wording, breaks or fools them. The tests should instead check the actual purchase result the pages receive.

Right now aPurchaseThroughThePageEndsUnpaid, and its counterpart on the compose page, waits until ShadowToast.getTextOfLatestToast() equals PurchaseResult.RiskControlResult().msg. That only shows that some toast with that text appeared. It does not show that the page got exactly one result, or that the result was a RiskControlResult. I want the test to look at the result itself. The purchase module is registered through PurchaseRegistry, so a shared test helper can register PurchaseHandler again after initSdk. It wraps the callback, records every PurchaseResult in a list and then passes the result on unchanged, so the page still behaves as it does in production.

Both tests call the helper before logging in and the click, so the wrapped module is the one in use. They then wait until results.singleOrNull() is a RiskControlResult. That fails if no result arrives or if more than one does. The checks that the page does not finish and that Mem.mem stays false remain as they are.